Match worlds that are started with an RNG seed are meant to play out the same way every time, and the rain timer already does. Dropped items do not: when a player throws a stack, the direction it spins and the speed it flies off with still come from a source outside the seeded world state. Two runs of the same seeded match can therefore scatter items differently. Dropped stacks should fly off exactly as the world's seed dictates for the spot and world they are dropped in, so seeded matches stay reproducible, and the existing world test should prove it.

The seeded world state already hands out per-purpose random streams. The existing test starts a match world with an RNG seed of 44, waits for the rain timer to be set, and checks it against a fresh state built from the same seed, drawing from the RAIN_WITH_THUNDER stream. Item drops have no such link yet. When the player's drop call builds the item entity, its yaw and starting velocity probably come from the entity's own random, so nothing ties them to the seed. The drop code in the other files has to draw these values from the world state instead.

I key the drop stream by the item's block position and its world, not by a single global stream. A single global stream would make each drop's result depend on how many drops came before it anywhere. Keying by place keeps one throw independent of unrelated drops elsewhere, and it matches how the state already offers getRandom with a position and a world. The test asks for the stream at the item's own block position after it has spawned. So the drop code should key by the same position, or the expected values will not line up. That block position needs checking.

I widen the existing test rather than write a new one, because starting a world is costly and the seeded server is already running there. After the rain check, I take the first player from the server's player list and drop one stack of a plain item. Then I rebuild the expected stream from the seed-44 state already made for the rain check and assert two things in draw order: the yaw equals the first float times 360, and the x velocity equals the next double times 0.2 minus 0.1. The order matters, since swapping the draws in the drop code would break reproducibility in a way this test catches. I also rename the test and its comment to cover drops as well as ticks.